The theme settings screen is out of step with the rest of the app. It reads a theme through accessor names that the theme model (ThemeData) does not offer, calls the theme database helper and the crop view through methods that do not line up with theirs, and so it cannot build. Opening a theme to create or update it should fill every notch, hole, infinity, border, colour and background setting from that theme. Saving should insert or update the row. Picking a background image should lock the crop frame to the screen's aspect ratio. Right now none of this works.

When the settings activity gets a theme, it copies each field into its own state. It reads `title()`, `themeId()`, `notchEnabled()`, `borderSize()`, `shapeName()`, `backgroundColorHex()` and so on. The rest of the code talks to the same model through bean-style getters, for example the theme grid adapter calls `getTitle()`, `getCheckBackground()`, `getColorBg()`, `getLinkBg()`, `getSpeed()`, `getSize()`, `getCornerTop()`, `getColors()` and `getShape()`. So this screen is the odd one out. It also calls `themeDatabase.execute(...)` for both the INSERT and the UPDATE. Where the background picker sets up the crop view, it calls an unclearly named `n(width, height)`.

The activity was written against a different shape of these three collaborators, so I'll bring it in line with them. The model's getters don't always use the activity's field names. `themeId` maps to `getId()`, `notchEnabled` to the boolean `isNotchCheck()`, `borderSize` to `getSize()`, `shapeName` to `getShape()` and `backgroundColorHex` to `getColorBg()`. The activity's field names stay as they are, because the preference writes, the broadcasts and the SQL text further down all use them. Only the right-hand sides change. Every other assignment keeps pulling from the same model property it pulls from now.

I could add compatibility methods to the model under the old names, but that would leave two names for every property. Those would drift, and nothing else uses the old names. Moving the one caller is cleaner. The same goes for the database helper: its raw-SQL method is `execSql`. Both statements keep their text exactly as it is, including the doubled single quotes in the title and the existing comment about nulls turning into the text "null". This work only changes the method they go through, not how they build the SQL. For the crop view I'll call `setAspectRatio(width, height)` with the stored `Prefs.screenWidth` and `Prefs.screenHeight`. That makes the intent readable and matches how the crop screen sets up its own view.

The mapping has to be exact, field by field, since a wrong getter would compile and still load the wrong value. That matters most for the notch flag, which comes from a boolean getter. The title is only read when the intent's `active` extra is `"update"`. Otherwise the header shows the create string and `themeTitle` is not touched. `themeId` is still read inside that same intent block. I'll keep both of those conditions as they are.

The crop screen needs the matching updates. It should rotate through `rotateImage(-90)` and `rotateImage(90)` and call `setAspectRatio(1,1)`. It also needs to register click listeners on its save, back and rotate buttons, because without them the switch cases are never reached. Any other place that still calls the theme model, the database helper or the crop view by the old names will probably fail the same way, so I'll search the project for those names before building.

For tests, I'd open the settings activity with a seeded theme in update mode and check that the title text, the theme title and each section's values match the theme's getters, including the notch flag and the background colour and link. Saving a new theme and updating an existing one should each leave a Themes row whose columns match what was entered. A title containing a single quote should round-trip. With a picked image, the crop view should report the aspect ratio taken from the stored screen width and height. On the crop screen, the rotate buttons should turn the image, and back and save should respond to taps.